Query construction in the bike events sync step still goes through our own RoomSqlQuery wrapper in app.invalidation. The other DAOs and sync actions are moving to Room's own RoomSQLiteQuery. This step should do the same, so every database access names the same query type and the codebase stays consistent.

Right now BikeEventsSyncStep imports app.invalidation.RoomSqlQuery. It builds the "SELECT * FROM bikes" query with RoomSqlQuery.acquire(0, ...), passing zero bind arguments. It then hands that query to a QueryTask along with the SyvaRoLoader taken from worker.tenjinDataDao, and the query runs later through that task instead of inline. ShiftingPointsDaoImpl and StatisticsSyncAction are switching to androidx.room.RoomSQLiteQuery with the same acquire(count, sql) call. Keeping the wrapper here would leave one caller on the old type while QueryTask's other callers use the new one, and that probably no longer compiles once QueryTask expects RoomSQLiteQuery.

The fix is just the import, the local variable's type and the class named in the acquire call. The SQL, the argument count of 0, the QueryTask tag 21 and the deferred execution all stay the same. I still need to check that QueryTask's constructor accepts RoomSQLiteQuery, and I should look for any other remaining RoomSqlQuery users. A test should confirm that the worker still reads all bikes through the task.